In the gifts record screen, tapping refresh on the error/empty state only shows the loading view and never reloads, so the user is stuck on a spinner. Also, a failed load-more skips that page on the next try. Retry should reload the first page, and a failed page should be requested again.

Right now `refreshClick` on `stateLayout` calls `showLoddingView()` and stops, so nothing brings the list back and the spinner stays. In `onLoadMore`, `pageno` is incremented before `getReactancerData()` and is never decremented. When that request fails, the next load-more asks for the page after the missing one, leaving a gap in the records. The existing comments say both of these things outright.

For the retry click, I'll set `pageno` to 1 and call `getReactancerData()` after showing the loading view. That matches a fresh first load and avoids resuming from a stale page. For load-more, I'll decrement `pageno` in the branch of the response handler that ends with `finishLoadMore()`. I'm keeping the increment-before-request pattern the code already uses, rather than moving the increment to the success path. I still need to confirm that this branch runs only on failure, so that a decrement can't push `pageno` below the last good page. I'll update both comments to match.

A test should check two things. After a failed load-more, the next attempt requests the same page number. Tapping retry requests page 1.